Image state objects misbehave when accessed from more than one thread or when bitmaps are updated. Callers that read the contents get the live internal list, so they can see it change mid-iteration. Equality and hashing read the list without locking, and hashing may not agree with equality. Worst of all, updating with a list that shares bitmaps with the current one recycles bitmaps that are still in use, and a null update wipes the old contents before failing. Updates and reads should be consistent and never destroy bitmaps still needed.

Right now `getContents` takes the lock on `mContents` but returns the list itself, so the lock protects nothing once the caller has the reference. `equals` copies both `mContents` and `rhs.mContents` into new ArrayLists with no lock at all, so a concurrent `updateBitmaps` can change a list while it is being copied. `hashCode` hashes `mContents`, `mOwner` and `mReusedContents` without locking. The comparison loop in `equals` works on the copied bitmap lists. I should check whether it also looks at owner or reuse state. If it does not, objects that compare equal can hash differently.

I will take each copy in `equals` under that list's own lock, one after the other rather than nested. Nesting the two locks in opposite orders from two threads could deadlock. `getContents` returns a fresh copy made under the lock. `hashCode` hashes only `mContents` under the lock, to line up with what `equals` compares.

In `updateBitmaps`, every old bitmap is recycled first, including ones that are also in the incoming list, which then get re-added already recycled. A null argument only throws at `addAll`, after recycling and clearing. I will copy the incoming list first, so null throws before anything changes. Then I recycle only the old bitmaps that the copy does not contain. `contains` goes through `Bitmap.equals`, which I expect to behave as identity. Tests should check that a shared bitmap stays usable after an update, that a null update leaves the contents intact, and that mutating the list `getContents` returned does not change the state.